On the save screen, tapping a copy in the sheet preview does not always toggle the copy under the finger. Near the far copies the tap lands on the wrong copy or does nothing, because the gaps between copies add up across the sheet. Saving is also unreliable. If the sheet cannot be written, the app still says it was saved, closes with a success result, and offers a file that does not exist for sharing. The gallery is not told about the new file directly, and shares label the JPEG as PNG. Taps should hit the right copy, and failed saves should be reported honestly.

In PaperPreView's touch handling, a tap is first checked against a limit of countW * selW and countH * selH. On ACTION_UP it is turned into a row-major slot index by dividing selX by selW and selY by selH. The drawing, however, puts an indent between copies. Each slot therefore takes up selW + indent across and selH + indent down. Near the origin the two agree, but the error grows by one indent per column and row. A tap near the far corner of the last copy maps to a later slot or falls outside the limit completely. The fix is to use selW + indent and selH + indent both in the limit and in the divisions. A tap in a gap then counts as the copy before it. The existing check that ignores slots past the last copy still filters out cells the grid has but no copy fills.

I also need the tap and the drawing to share one origin. paperRect is centred with ww and hh but never adds getPaddingLeft() or getPaddingTop(). With any padding, the drawn sheet and the hit area drift apart. I'll add the padding to all four edges of paperRect. I still need to check how selX and selY are taken relative to paperRect, so that both sides use the same offset.

In SaveImage, saveImage returns void and swallows IOException with a stack trace. Both click handlers carry on regardless. The save button shows save_toast and finishes with RESULT_OK. The share button builds a stream Uri from filename, which on that path names a file that was never written. I'll make saveImage return a boolean and, on IOException, show the exception message in a toast. Both handlers will return early when it fails, so nothing claims success and no share intent starts. One alternative is to let the exception propagate, but that would crash the activity on a storage problem. A boolean fits the two call sites better.

Other fixes go with it. The filename is built with a hard-coded "/sdcard/idPhoto/%d.jpg" format, even though the method has already resolved rootPath. I'll build it as new File(rootPath, millis + ".jpg") in saveImage and in the similar method above it, so the name follows the folder that was actually checked. The broadcast sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That asks for a full rescan and newer platforms probably reject it. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the new file names exactly what was written. The share intent sets "image/png", but the file is JPEG-compressed, so the type should be "image/jpeg".

The edge cases are taps exactly on a boundary, taps in the trailing gap after the last column or row, and a grid with more cells than copies. The boundary uses >= 0, so a tap at the very edge of the last slot's gap is still inside. If mkdirs fails, saveImage already only logs a warning and goes on, so FileOutputStream will throw, and that is the failure path I now handle.

For tests, I'll find the bottom-right pixel of photo colour in the drawn preview, tap just inside it, and check that the copy is no longer drawn as a photo. The existing tap on the first copy becomes a shared tap helper. The saving test should check that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the file that was written. A new test puts a plain file where the idPhoto folder should be and presses save. It checks that the activity is not finishing and the latest toast is not save_toast. It then presses share and checks that no activity was started. It cleans up the blocking file in a finally block.